The graph-navigation commands in the editing package, starting with the one that moves the view from a nested child graph up to its parent, are hard to read. Nearly every call on the child graph or the canvas's graph manager is wrapped in casts that the declared types already make unnecessary. They also pull in imports that serve no other purpose. I want these commands cleaned up so the logic reads plainly and matches the sibling child and root view commands. Behaviour must not change: argument checks, parent resolution and the display-graph and bounds handling on do and undo.

Right now the parent-view command casts heavily. The constructor checks the child graph's owner by casting it to TSGraphObject. It finds the parent graph by casting the child to TSDGraph, casting its parent to TSGraphObject, and only then asking for the owner. Every read or write of the main display graph first casts canvas.getGraphManager() to TSDGraphManager. The child graph is already typed as TSEGraph, and the canvas is a TSViewportCanvas. So getOwner, getParent, getMainDisplayGraph and setMainDisplayGraph are probably reachable through the declared types already. If so, these are upcasts to types the expressions already have, and they add nothing but noise. They also keep TSDGraph, TSDGraphManager and TSGraphObject imported for no other reason.

My plan is to drop only the casts that widen or restate a type the compiler already knows, and then delete the imports that become unused. I'll keep every cast that narrows. The owner of the child's parent still has to become TSEGraph so that isIntergraph can be called. The parent itself still has to become TSEEdge before getTransformGraph can be called. The result of getMainDisplayGraph still has to become TSEGraph, because the fields and locals are TSEGraph. I could instead rework the typing, for example by giving the fields more specific declared types or adding typed helpers on the manager. But that goes beyond tidying and could ripple into other classes, so I'm not doing it here.

On behaviour: a cast to a supertype of the static type can never fail at runtime, so removing one changes neither the result nor the exceptions. The intergraph branch, the owner check that throws IllegalArgumentException, and the way doAction and undoAction read the currently shown graph from the canvas instead of the fields all stay the same. The one risk is that I'm wrong about a declared return type, for example if getParent or getGraphManager returns something narrower or different from what I expect. The compiler will catch that, and in that case I keep the cast that is really needed. It's also worth checking that no overload resolution depended on one of these casts. Calling setMainDisplayGraph on a different static receiver type could in principle select a different method.

I'll apply the same cleanup to the sibling commands, TSEViewChildGraphCommand and TSEViewRootGraphCommand. They have the same TSGraphObject, TSDGraph, TSDGraphManager and TSCanvas casts around getOwner, getGreatestAncestor and the display-graph calls. That keeps the three navigation commands consistent. In each one I'll remove an import only when nothing else in the file still uses it.

No test should need to change, and existing tests should pass as they are. Good coverage would pin down four things. First, the constructor throws IllegalArgumentException for a null canvas, a null graph, a graph that isn't a child graph, and a child owned by another manager. Second, the parent resolves to the edge's transform graph when the owning graph is an intergraph, and to the owning graph otherwise. Third, doAction switches the main display graph to the parent and records the child's visible bounds. Fourth, undoAction switches back and saves the parent's bounds.